When Do Not Disturb is set to priority calls only, starting an outgoing call gives no warning, and total silence is logged under the wrong name. The check should follow the setting's real values, 0 off, 1 priority, 2 total silence and 3 alarms only, so users are warned whenever calls may be silenced.

isDndActive switches on getDndMode, and its cases assume 0 is unknown, 1 off, 2 priority only, 3 total silence and 4 alarms only. The zen_mode setting really uses 0 for off, 1 for priority only, 2 for total silence and 3 for alarms only. So priority only (1) falls into the "OFF" case and returns false, and total silence (2) is logged as priority only. It still returns true, but only by accident. A value of 3 is wrongly treated as active. I'll realign the cases to the setting's own numbers rather than add an offset to the mode value, which would hide the mismatch. I'll drop the "UNKNOWN" case so that 4 and any other value reach the default error branch, and I'll update the doc comment to match.

The test should put zen_mode to 1, start a call to 201 from the dialpad, and assert that OutcomingAudioCallActivity shows the dnd_achtung toast. That is the exact case the old mapping missed. It probably also needs a look at whether getDndMode returns the raw setting unchanged, since the fix depends on that.